Standings rows in the participant detail tab are bound using only a generic context, listener and options. They cannot reach the page's navigator, its draw-match pointer listener or its sport id. Standings rows should bind with these page-level values so their navigation and draw-match behaviour work like the other detail tabs.

Right now `TabPageParams` extends `ViewBinderBase.WeakViewHolder` directly. `StandingsData.fillView` casts its arguments to `DetailTabSettings` and passes `getContext`, `getListener` and `getOptions` into `EventRowHelper.bindRow`. The navigator, draw-match pointer listener and sport id are available through `TabPageParams`, but because it is not a `DetailTabSettings`, standings code that expects one never sees them. I want standings to cast to `TabPageParams` and pass `getNavigator`, `getDrawMatchPointerListener` and `getSportId`.

I will make `TabPageParams` a subclass of `DetailTabSettings`, so code that still casts to `DetailTabSettings` keeps accepting it. I prefer this to adding navigator and listener fields to `DetailTabSettings`, which would pull app navigation into the `tabsettings` package. `DetailTabSettings` needs to take the same inflater, resources and context constructor arguments, and I still need to check that. Any code that hands standings a plain `DetailTabSettings` would now fail the cast, so every caller of `fillView` needs a look. A test should confirm that a `TabPageParams` passes through both casts and that `bindRow` receives the navigator, draw-match listener and sport id.